The generated gRPC bindings for LayoutService in feed.v2 don't build against the real grpc-java and protobuf-lite libraries. They import from non-standard packages, write builder fields directly, and use calls with unclear names like `a` and `a_2`. Worse, the server binding never connects the three RPCs (GetMainLayout, GetLayoutCollection, GetStories) to the service implementation, so requests can't reach our code. I want this file to compile against the standard gRPC APIs, the way the other service bindings are being updated, and incoming calls to be routed to the implementation.

Right now each lazy getter, such as getGetMainLayoutMethod, fills in a MethodDescriptor.Builder by assigning public fields: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. The marshallers are built with `new ProtoMarshallers.MessageMarshaller<>(...)`. Just before that, the code reads `ProtoMarshallers.extensionRegistry` into a local that nothing uses. The imports come from rpc.*, futures and protolite, none of which is the standard gRPC or Guava API. The stub bodies call `ServerCalls.a` and `ClientCalls.a`, and it's unclear what those names mean. In the real io.grpc API the builder only exposes setters, so none of this compiles there.

The bigger problem is in bindService. It creates a MethodHandlers for each method and then throws it away. It then registers `new ServerCalls.a_2<>()`, which is given no handler at all. MethodHandlers doesn't implement any of the ServerCalls method interfaces either. So even if this compiled, nothing would connect an incoming call to LayoutServiceImplBase. I need to keep each MethodHandlers in a local and pass it to `ServerCalls.asyncUnaryCall`. That means MethodHandlers has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which matches the usual generated shape. I still need to check that its existing invoke methods have exactly the signatures those interfaces require. The default implementations become `asyncUnimplementedUnaryCall`, and the async stub methods become `ClientCalls.asyncUnaryCall` with the same channel, call options, request and observer.

For marshalling I'm switching to `ProtoLiteUtils.marshaller(defaultInstance)`. I considered keeping a local marshaller class, and the existing wrapper suggests it. But the project's other bindings are all moving to io.grpc.protobuf.lite, and a second marshaller path would be one more thing to keep correct. The unused registry read only existed to make sure the old marshaller class was initialized. The new marshaller doesn't need that, so I'm dropping both the read and the ExtensionRegistryLite import from this file. The ListenableFuture import moves to Guava's package, and ServerServiceDefinition and ServiceDescriptor are now built through their `builder(...)`, `newBuilder(...)` and `build()` factories instead of constructors.

The descriptor settings must not change meaning. Every method stays UNARY, the full names still come from generateFullMethodName(SERVICE_NAME, ...) with the same method strings, and idempotent stays true through setIdempotent. The comments say callers may rely on that flag, and this migration has no reason to change behavior. The concurrency structure also stays as it is: double-checked locking on a volatile field, with the field written only after build() returns. getServiceDescriptor still calls the method getters while it holds the class monitor, and that is fine because monitors are reentrant.

Edge cases are mostly about wiring. Each of the three handlers has to be constructed with its own METHODID constant (0, 1 and 2 style ids such as METHODID_GET_STORIES), or calls will go to the wrong implementation method. Anything outside this file that still refers to the old rpc.* types, or to the public builder fields, probably also needs updating. The parts of the file I'm not touching, such as the blocking and future stubs, still need a look for the same `a`-style calls.

A test should check three things. First, getServiceDescriptor returns exactly the three methods, each UNARY and idempotent, and repeated getter calls return the same instance. Second, bindService registers those three methods and an in-process call to each reaches the matching LayoutServiceImplBase override. Third, an implementation that doesn't override a method returns UNIMPLEMENTED. A marshaller round-trip on a request and a response message would confirm that the default-instance prototypes parse correctly.